When a video player instance is disposed, it stops the shared underlying player even if another instance has since taken that player over, so the other video halts unexpectedly. Separately, a multi-instance player disposed before it finishes initializing is never released, so its resources leak. Disposal should leave other instances' playback untouched and always free a player the instance owns outright.

Today dispose calls player.stop() whenever player is non-null. For the shared single-instance player, that reference can now point at a player another VideoPlayer is using, so disposing the old instance stops the new one's video. Pause already guards against this with isSameSource(), and I want dispose to use the same check rather than a bare null test. I assume isSameSource() also covers the null case, since the guarded call dereferences player; that still needs a look.

The release block at the end is nested inside `if (initialized)`, so a multi-instance player disposed while still preparing keeps its native player alive. Those players belong only to their own instance, so I drop the initialized condition and always stop, release and null them when multiInstance is set. The shared player is still left for the plugin's releaseAll. Tests should check that disposing an instance after another has taken over the shared player does not stop it, and that disposing an uninitialized multi-instance player releases it.